PermissionCallbackAdapter still writes its onDenied and onGranted debug messages through the old LogUtils helper. The rest of the codebase has moved to one shared logging entry point. This adapter should use that same entry point, so its permission logs go to the same place as everything else.

Right now PermissionCallbackAdapter calls LogUtils.Companion.logDebugTagged with the tag "PermissionUtils" in two places. One is onDenied, which logs the permissions and the isPermanent flag. The other is onGranted, which logs the granted list and isPermanent. Other files are moving their logging onto AppDownloadUtils, and PermissionUtils itself now imports AppDownloadUtils.Companion.logDebugTagged in place of the old toolkit helper. That leaves this adapter as one of the places still on the old helper, which I'd like to retire. I'll import app.download.util.AppDownloadUtils and call AppDownloadUtils.logDebugTagged with the same tag and messages, so log output keeps its format. I'm not doing a star import of companion members. Calling through the class name keeps clear where the log comes from. Nothing else in the adapter changes, including the mapNotNull of granted permissions. Once this compiles I need to check whether any code still refers to LogUtils. There isn't much to test; a build check, and maybe confirming both callbacks still emit the "PermissionUtils" tag, is enough.